The commission detail's more menu offers only reporting and copying the link. It has no way to share the commission to WeChat or Weibo, even when the detail carries a share url. The top bar's 推荐画师 button also does nothing useful: there is no dialog for picking one of the artists the user follows and recommending them for the commission. Both features exist in the fuller detail block. Users need them to spread commissions and to match artists to them. Each should be reachable from the detail page and covered by tests that drive it the way a user would.

Today the more menu composable reads the commission from the view model and returns early unless `isExpanded` holds. Inside that gate it shows a dialog with report and, given a share url, copy link. Its doc comment says the share grid and recommendation dialog wait elsewhere. Nothing reacts to `isAvailable`, the flag the bar's 推荐画师 sets, so that button opens nothing.

For the recommend dialog I'll reuse `RecommendArtistDialog` from the invite UI rather than write a new picker. Its visibility follows `isAvailable`, and dismissing it sets that flag back to false. It takes the commission id and seeds its search with the commission's manual recommendation tip from `extra`. When the selection changes it reports the `home_project_reartist_pick_click` event and recommends the first selected artist's id through `viewModel.recommendArtist`. One ordering detail matters. The dialog must be composed before the `isExpanded` early return, or it would only appear while the more menu is open. So I'm moving that return below it.

Sharing to WeChat and Weibo goes inside the expanded dialog and appears only when `shareUrl` is present, like copy link does now. The share needs a summary and a picture. The summary is the budget range, with the minimum cents through `formatCurrency` and the maximum through `formatCurrencyValue`, plus the deadline. `deadlineTsSecs` is in seconds, so it has to be multiplied by 1000 before `TimeFormatter.formatDate`. The picture is the first character card's cover, or else the first description image. Either may be missing, so both lookups use `getOrNull` and a null fallback.

The tests open the detail the way the TRADES list does, by tapping 头像约稿.

For recommending, I seed the stub store. Commission 31 gets a `commission_manual_rec` tip. Artist 11 goes in the artists table. The signed-in account is user 7, and a follow row from 7 to 11 makes artist 11 a followed artist. The test taps 推荐画师 and waits for both the tip text and 画师十一. It then picks the artist and taps the last 确定 on screen, since more than one may show. It should pin down that `/napp/commission/manual_rec/create` carries commission_id 31 and artist_id 11, and that exactly one recommend row for commission 31 lands in `PublishedCommissionRoutes.RECOMMENDS`.

The share test is harder. The more icon has no text, only a click label, 约稿详情-更多, so `Screen.click` can't find it by text. I'll add a small helper. It walks every window's view tree to find each `ViewRootForTest`, flattens the unmerged semantics tree, finds the node whose OnClick label matches, and invokes the action. The WeChat SDK needs `@Config(instrumentedPackages = ["com.tencent.mm.opensdk"])` so that Robolectric rewrites it. With that, the SDK finds no WeChat app, and the app shows the toast 没有安装应用, as PostShareDialogTest already relies on. The test sets `share_url` on commission 31, waits for the description text 要一张Q版头像, and opens the menu. It waits for 微博 to confirm the share row is shown, taps 微信, and checks the latest toast. That proves the menu reaches the SDK without needing a real WeChat app.